The test helper that clicks a view by its visible text (used to press dialog buttons) is copied into several test classes: CardBagTest, WaterTest and MallTest. LoansTest reaches into WaterTest to use it. These copies should be merged into one shared helper on the common card test base, so that every test uses the same code.

Right now CardBagTest and WaterTest each have a package-private static clickText. MallTest has a protected static copy with a doc comment. All three do the same thing: a depth-first walk that calls performClick on the first TextView whose text matches, descending into ViewGroup children. LoansTest borrows WaterTest.clickText, which couples two unrelated tests. All of these classes extend CardTest, so the natural home is a protected static method on CardTest. I'll take MallTest's version with its comment. I won't make a separate utility class, since the base class is already shared.

Then I delete the three copies and switch LoansTest to call the inherited clickText. I also drop the imports each file no longer uses. In CardBagTest that means View and TextView, but ViewGroup stays because it is still used there. In MallTest, View, ViewGroup and TextView go. In WaterTest, ViewGroup goes. No behaviour changes, so the existing dialog tests passing is the check.